The view binding classes in the analytics library resolve their layouts and view ids through a `ResourceIds` class in `com.zoho.crm.analyticslibrary`, not through the module's generated resource class `R`. The bindings should read layout and id values from `com.zoho.crm.analyticslibrary.R`, the class Android generates from the layout XML. That way the ids they look up always match the ids the inflated views carry. Affected bindings include the bottom sheet layout, dialog and card, the forecast detail fragment, the mail chip layout and the forecast fragment container. Their lookup and error behaviour should stay exactly as it is today.

Today `BottomSheetLayoutBinding.inflate` inflates `ResourceIds.layout.bottom_sheet_layout` without attaching it to the parent, and adds it by hand only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It looks up body_container, card_background, data_recycler_view, scroll_handle, scroll_handle_line and shadow_view in that order, and the first null lookup breaks out so its id can be reported. Every one of those ids comes from `ResourceIds`. The sibling bindings follow the same pattern: BottomSheetDialogBinding, BottomSheetCardBinding, ForecastDetailFragmentBinding, MailSelectChipLayoutBinding and ActivityForecastFragmentContainerBinding.

The need is that every layout and id these classes use is declared in the module's resources. The authoritative values therefore live in the generated `com.zoho.crm.analyticslibrary.R`. Reading them from a separate holder means the binding and the inflated XML could probably drift apart. If they do, `findChildViewById` returns null and the binding fails with a missing-view error even though the view exists. I also need to check whether anything else in the project still depends on `ResourceIds`. If nothing does, it may be removable.

I am keeping the fix deliberately narrow. I swap the import for `R` and change each `ResourceIds.layout.*` and `ResourceIds.id.*` reference to the matching `R` member, keeping the same names. I am not rewriting the bindings' structure. The order of lookups stays the same, the casts stay the same (FrameLayout for scroll_handle here, BottomSheetRecyclerView for data_recycler_view), the inflate-then-attach handling stays the same, and so does the single `missingId` exit. Other bindings treat scroll_handle as a plain View, and that stays as it is. Several other files make the same swap and must change together, plus others not listed here. Each layout and id name I keep has to exist in `R`, or compilation will fail.

A test should inflate each layout through its binding and check that every field is non-null. With attachToParent true, the test should check that the root ends up in the parent. It should also confirm that a layout missing one of these views still reports the first missing id in lookup order, so the error behaviour is provably unchanged.